The rule list adapter whose rows carry a delete button is named RuleListAdapter2. That name says nothing about how it differs from RuleListAdapter. It should get a name that says its rows can be deleted, so readers and host activities can tell the two adapters apart.

RuleListFragment builds its list adapter as a RuleListAdapter2. It casts the host activity to RuleListAdapter2.RuleDeleteListener and passes in the realm of the active profile. RuleListAdapter2 extends RuleListAdapter and differs only in that its rows get a delete button and it removes the rule locally and notifies a RuleDeleteListener once the user confirms. The "2" suffix hides that difference and reads like a leftover revision, not a separate role. I'm renaming the class to DeletableRuleListAdapter, which describes what it adds.

This is a pure rename. The constructor signature, the nested RuleDeleteListener interface and the layout it inflates all stay the same. Every reference has to move with it: the fragment's constructor call, its cast, the comment above it, and the import of RuleListAdapter2.RuleDeleteListener in the activity that implements the listener. I still need to search the project for any other uses. Behaviour is unchanged, so the check is that the project compiles and the delete flow still reaches onRuleDelete.